When no supported map app is installed and the user taps the navigation icon on an action's detail page, a toast asks them to install a map app. The map-selection dialog should then close, but it stays on screen, empty. It should disappear after the toast.

In the map-selection dialog's setup, I collect installed map apps (Tencent among them) into `objects`. If the list is empty, I show the please_install_the_map toast, call `dismiss()` and return. The comment claims this closes the dialog during onCreate. In practice `dismiss()` does nothing while onCreate is still running, because the dialog isn't showing yet. Once `show()` finishes, the dialog appears anyway with no entries.

I considered checking for installed apps before the dialog is shown, but that moves the check out of this class and into every caller. The smaller fix keeps the check where it is. I post the `dismiss()` to the window's decor view with a Runnable, so it runs after the dialog is actually showing. The early return stays so the list setup is skipped. I'm also fixing the comment, which is wrong. The test for the navigation click should assert both that the toast text appears and that `ShadowDialog.getLatestDialog()` is no longer showing.